The faction effects task keeps the first stored value of each faction's effect entry in a variable called `amplifier`, but that number is not a potion amplifier. It is the tome tier, used to build config keys such as "tome2_strength", which hold the real amplifier. The save task and its documented format ("factionId::effect::amplifier::duration::") use the same misleading name. The code should call this value a tier everywhere, so nobody passes it straight into a potion effect. Nothing players see should change, and the saved format must stay readable as before.

Each run, the effects task takes a faction's entry map and loops over it. Only the last entry survives that loop. It reads index 0 into `amplifier` and index 1 into `duration`. Index 0 is never handed to a `PotionEffect` directly. It is joined into keys like "tome"+amplifier+"_strength", and `plugin.getConfig().getInt` on that key gives the real amplifier. The custom effects (EXPBOOST, STABILITY, DROPBOOST and the others) work the same way. They read "tome"+amplifier+"_expboost" as the level and "tome"+amplifier+"_duration" times 20 as the ticks. So a local named `amplifier` sits next to the potion amplifier argument while meaning something else. The comment above the potion block already has to explain that. The name is the bug waiting to happen.

The fix I want is a straight rename to `tier` in this task and in `SaveFactionEffectsTask`. That covers the local variable, the `serializeEffects` parameter, the index-0 comment and the class doc's format string. I considered resolving the tier to an amplifier once, up front. That doesn't fit, because one tier feeds many keys per effect (strength, healthboost, expboost, duration and more), so the tier really is the right thing to carry. Changing what is stored at index 0 to an actual amplifier would change the persisted data, so old saved entries would no longer be read correctly. A rename keeps the serialized string byte-for-byte the same. For example, "red", "SPEED", 1, 600 still gives "red::SPEED::1::600::".

While I'm in the block, the `(Faction)` cast on `FactionColl.get().get(faction_id)` looks redundant. The collection probably already returns `Faction`, so I'll drop it. I need to confirm it still compiles against the Factions version in use. That is the only non-rename edit in the task.

The behaviour at the edges has to stay identical. With an empty entry map, `effects` stays "" and `tier` and `duration` stay 0. Nothing is applied, and the entry is written back with those values. In the expiry branch, `duration` is set to 0 and the entry is rewritten with the same tier. In the normal branch, the updated duration is saved with the tier unchanged, e.g. 6000 → 5980 per the comment. Health boost is still added only when absent. All of this only swaps the name in the `new Integer[]{tier, duration}` writes.

Anything that parses the "faction" config list back into the map probably reads the third field under the old name too. It still needs a look. Renaming it there would keep the three places consistent, but it isn't required for correctness. The factions config itself must not be touched.

Tests should pin down a few things. The save output must be unchanged for a known map, matching the "red::SPEED::1::600::" example. For a faction at tier 2 with STRENGTH, the potion amplifier must come from "tome2_strength". For EXPBOOST at tier 2, the player map must hold {tome2_expboost, tome2_duration*20}. After a run, the rewritten faction entry must keep the same tier at index 0, in both the active path and the expiry path.